Retrying a document upload in the background currently writes into the foreground service's own document map rather than the background service's. So the background upload may not get the documents handed to it, and a later foreground start can overwrite them. Handed-over documents should reliably reach the background upload and be sharded and uploaded there.

Today retryDocumentUploadInBackground copies RegistrationData.getDocumentsMapList() into ForegroundService's static docMapList. It clears the registration map and then starts DocumentUploadInBackgroundService, a plain background service, not this foreground one. onStartCommand writes the same static map, so whichever runs last decides its contents. The background service, which shards from its own map, probably never sees the retry's documents, or sees whatever a later foreground start leaves behind. The fix is to assign to DocumentUploadInBackgroundService.docMapList, so the map lives with the service that consumes it. I'll also rewrite the Javadoc so it no longer describes the shared-map race.

That field has to exist and be reachable from here, which I still need to check in the background service. A test should put documents in RegistrationData, hand them to the background upload, run the started service, and check that each document is sharded there and rebuilt byte-for-byte by the backend.